The board item widgets (the pumpkin, fish, locker, boom and colour-locker items, plus related UI helpers) are built from three different cell representations: game.Cell, game.GameState and i3.CellData. This makes the UI layer hard to follow and maintain. They should all take the single app.model.Tile model instead, and the visual behaviour should stay the same.

PumpkinItem takes a game.Cell in its constructor and in addCountSprite. addCountSprite reads count to set the label: it shows the number when count is above zero and a blank otherwise, bounces the label, and adds a pumpkin sprite. Sibling widgets depend on game.Cell, GameState.Tile or i3.CellData for the same kind of data. I am moving the whole UI package onto app.model.Tile so that callers pass one type everywhere. For this file the work is only swapping the import and the two parameter types. The body just reads count, and Tile is expected to expose that field, because FishItem reads cellState.count in the same way. Keeping a Cell-accepting overload or an adapter would keep the split alive, so I am not doing either.

Every place that constructs PumpkinItem or calls addCountSprite has to pass a Tile. Those call sites still need a look, probably in the board code. A test should check that a Tile with a positive count sets the label to that number and that a count of zero or less gives a blank label.